Screen transitions after launching or finishing activities are requested through two differently named helpers on AnimationUtils2, overridePendingTransition and applyTransition. Callers should use a single, consistently named entry point, so transition handling stays uniform and is easy to find and maintain across the login, account-switching and onboarding flows.

In this activity, show starts the activity through ActivityUtils.startActivity2 and then calls AnimationUtils2.overridePendingTransition with zm_slide_in_right and zm_slide_out_left. finish calls super.finish and then applies the reverse pair, zm_slide_in_left and zm_slide_out_right. Other callers, such as AccountLogoutHelper, SwitchAccountFragment and ZoomEventsHelper, do the same job through AnimationUtils2.applyTransition. Two names for one operation is confusing, and it invites the two paths to drift apart.

I am moving every caller onto one helper, overrideTransition, instead of keeping both old names. The animation resources and the order of calls stay exactly as they are. The transition is still applied right after the activity starts, and right after super.finish, because that order is what makes the override take effect.

What still needs a look is whether overrideTransition keeps whatever version handling the old helpers had, and whether the old names can be removed once the remaining callers in files not covered here are switched. A test should check that show and finish still request the same enter and exit animations as before.